Several identifiers across the status and saved-stories screens are misspelled. The static directory field is named `fileDirecoty`, the helper that checks the saved folder is `isFileExistInSavedDire`, and the utility API also has `interstialAdsCounter` and `getClickableBGBorderLessIfGreaterThen21`. These typos make the code harder to read and search, and they spread each time new code copies them. The names should be corrected consistently everywhere they are declared or used, and behaviour should not change at all.

In this fragment the static `fileDirecoty` holds the WhatsApp status directory. It is assigned only in `getListFile` when status is 5, then checked with `exists()` and `isDirectory()` and passed to `PrimeUtility.listFiles` together with a `recentFileFilter` built from one `System.currentTimeMillis()` reading. The refresh path marks items as downloaded through `PrimeUtility.isFileExistInSavedDire`. None of this logic is wrong. The only problem is the spelling, which has been repeated in the sibling fragment, the saved-stories activity, the details screen and the adapters.

I'm doing a pure rename and leaving the logic alone. Here the field becomes `fileDirectory` and the call becomes `isFileExistInSavedDir`. Because the helper is a public static in `PrimeUtility`, renaming it means updating every caller in the same pass, or the build breaks. The same goes for `interstitialAdsCounter` and `getClickableBGBorderLessIfGreaterThan21`. I could keep deprecated aliases under the old names, but everything lives inside the app with no outside consumers, so a clean rename is simpler and stops the typo from spreading. Each class declares its own `fileDirectory` static, so renaming one does not touch the others' state.

I'll search the whole project for the old spellings, including reflection or string uses, though those are probably absent. The fragment still dereferences `fileDirectory` without the null check the saved fragment has. That is a separate issue and not part of a rename. For verification, a clean compile is the real test, together with a quick check that the status and saved lists still populate and that the downloaded flags still appear.